The shared fragment callbacks have names that do not describe when they fire or what they are for. In the images screen, the title double-tap handler, the upload-finished hook and the clear-selection hook carry unrelated names. Give them names that match their purpose across all fragments.

In ImagesFragment, three overrides from the shared contract are misnamed. The method called scrollToTop holds the title double-tap behaviour: when gridView's first visible position is above 16, it jumps to 15 and then smooth-scrolls to 0. The methods startExplore and onDownloadFinished are empty stubs. Their names do not say what each hook is for, so a caller cannot tell which one to call. NavigationFragment, ApkFragment and CategoryFragment have the same kind of naming problem. For example, NavigationFragment puts its scroll-to-top logic in onStorageRefreshed.

I am renaming the abstract methods in the contract rather than adding new wrappers, so each fragment keeps one entry point per event. Here scrollToTop becomes onTitleDoubleClick, startExplore becomes onUploadFinished, and onDownloadFinished becomes clearSelection. The bodies stay the same, and the two stubs stay empty. The other fragments and the base class have to change in the same step, or the overrides will stop compiling. That includes the new getSelectionCount that NavigationFragment implements. The callers in the host activity still need a look. A test should confirm that a title double-tap still scrolls the grid back to the top.